Tidy up the grid layout code in ImageGridFragment. Two lint suppressions no longer suppress anything real. One sits on onCreate and the other on a plain local width variable. The column count also goes through a needless floating-point floor, and the local has an odd leading-underscore name. The aim is clearer, warning-free code that computes exactly the same column count and item height as before.

In onGlobalLayout the grid width is read into a local named _gridViewWidth, and that local carries a @SuppressWarnings("deprecation"). A local declaration is an odd place for that annotation, since what it guards is probably the getViewTreeObserver listener call elsewhere. The underscore prefix on the name is unclear and does not follow the file's other locals. onCreate also has @SuppressLint("ValidFragment"), which makes little sense on a lifecycle method. Both annotations just clutter the code, so I'm dropping them and renaming the local to gridViewWidth.

The column count is (int) Math.floor(width / (thumb + spacing)), but both operands are ints. The division is already integer division, so Math.floor only widens the result to double and back with no effect. Plain integer division gives the same value for every non-negative width, including the width-zero and too-narrow cases. Those still yield zero columns, fail the numColumns > 0 guard, and get retried on a later layout pass. The existing comment's example of 720 / 104 = 6 columns with width 116 still holds. A test should pin that example plus a width of zero, and confirm setNumColumns and setItemHeight receive the same values as before. No other code needs to change.